The purchase model for transaction info, like the other REST response models, declares its JSON key names with an annotation whose name is unclear. The snake_case key mapping should be declared through the JSON library's standard annotation, so it stays readable and is recognised when responses are parsed.

Right now TransactionsInfoModel maps product_id, purchase_date, expiration_date, cancellation_date and flow_topic through fk.b_2. That name tells a reader nothing, and it is unclear whether our deserializer honours it. I'll switch each field to Gson's SerializedName and keep the key strings exactly as they are. Renaming the Kotlin properties to snake_case would also match the keys, but it would break every caller, so I'm keeping the camelCase names.

The same swap applies to the sibling models: SubscriptionResponse, ProductResponse, AuthModel, DeviceModel, the video, sleep, sound and moment models, and the others. The Gson dependency, and whether anything still uses fk.b_2 afterwards, both still need a look. A test should parse a snake_case JSON sample into TransactionsInfoModel. It should confirm that purchaseDate and productId are filled in, and that omitted expiration_date, cancellation_date and flow_topic come back as null. Gson probably won't enforce Kotlin non-null types, so it is also worth pinning down what happens when a required key such as product_id is missing.